The settings-list tests open the redesigned camera settings screen in several places. Each time, they repeat the same two steps: launch CommonRedesignSettingActivity from a host activity with a ComRdnIntentData built from the device id, the bottom-stack flag, DashCamConstants.VersionFlagOneBis and 0, then pick up the screen that opened. The copies make the tests noisy, and they invite the copies to drift apart from how the app really opens the list. I want each test to open the redesigned list with one obvious step, taking only the camera and the stack choice. The assertions and their behaviour stay the same.

Today the tests in SettingsListTest reach the redesigned settings list the same way every time. They call CommonRedesignSettingActivity.launch with a new ComRdnIntentData(host, deviceId, bottomStack, DashCamConstants.VersionFlagOneBis, 0), then call openNext(host) to get the activity that came up. That pair shows up for a DR1500-era camera (47), for the DR3500 (68) in two tests, for a DR2210 (70), and for a DR2800 (39). In one place the openNext is even folded inline into an assertion. Only the device id and the bottomStack boolean differ between copies. The version flag and the trailing 0 are the same everywhere.

The need is readability and one source of truth. If the way the app launches the redesigned list changes, for example a different version flag, every copy would have to be edited by hand. That is exactly where one test would quietly end up exercising a path the app no longer takes. The companion test in the device-home tests is getting the same treatment: its home-opening sequence collapses into an openHome overload. So the direction across the suite is small named helpers for "open this screen as the app does".

I'll add a private static helper next to the existing helpers. It takes the host activity, the device id and the bottomStack flag, does the launch with VersionFlagOneBis and 0, and returns openNext(host). It throws Exception because openNext probably does. I keep the host as a parameter instead of building it inside the helper. The tests already build one host and reuse it across several cameras, as in the DR3500-then-DR2800 test and the model-values test. A helper that built its own host would change that sharing for no gain.

I considered taking a model number and signing in inside the helper. But the sign-in through signedInWithCamera is a separate concern, and some tests use the device id for other things, so the helper stays at the launch step only. I also considered hiding the bottomStack flag behind a default. The tests pass both true and false, though, and the comments tie the true case to the device page opening the list while on the camera's Wi-Fi. So the flag stays explicit at each call site.

Edge cases are few. The helper must not swallow the exception from openNext. It must also keep the order the same: launch from the given host, then take the next started activity from that host. Otherwise the reused host could hand back a stale screen when a second camera's list opens after the first. I'll keep the inline use for the MStar record-time check as a single expression, since it reads fine.

No test behaviour should change. The existing assertions stay untouched and act as the check: the rows for Speech sensor, the audio row, HDR, Record time, the H.264 video code, Park enter time and the DR2800's 1440P resolution. Each one still has to read exactly as it does now, which confirms the helper opens the same screen the old inline code did.